The commissioner order list builds its order card with argument names that don't match the rest of the app. Every screen names the same card fields differently, so the card is hard to maintain. This adapter should fill the card using the shared field vocabulary.

Today `CommissionerOrderAdapter` builds `OrderCardView.OrderCardBean` with its own names: `roleId`, `serviceId`, `showMargin`, `isFullDay`, `orderRemark`, `workStartTime`/`workEndTime`, `costText`, `nowTimeStamp`, `workerNeedNumber` and `workInfo`. Other call sites pass the same data under different names again, such as `viewType`, `isSettlementOrder` and `prizeString`. The bean is being settled on one set of parameter names, so this call site has to use them too. Otherwise it will drift or stop compiling. I'm renaming the arguments, not wrapping them in a helper, because the other adapters and screens also pass named arguments straight into the bean.

Each value keeps its meaning under the new name. The role goes to `role`, orderSource to `source`, the margin flag to `isShowBackground`, `orderType == 2` to `isSimple`, and the remark text (`t.content`) to `content`. The work times go to `startDate`/`endDate`, the cost string to `salary`, the MMKV "SERVICE_TIMESTAMP" value to `currentDate`, `t.number ?: 0` to `workerNum`, and the address to `address`. This adapter passes no skill, so I leave `title` unset. A test should check that the card still shows the employer role, the simple layout for `orderType` 2, a worker count of 0 when `number` is null, and the address and cost text in the right places.